When login fails, the error code passed to the login listener is not reliably the one for that failure. The 503 path and the general HTTP error path both need to report the code carried by the caught exception, so callers can react to the real failure.

Right now both catch blocks in GetLoginModel build a new GetLoginResponse and set the error message from the caught exception. The error code, though, comes from a static HttpException.getCode() and not from that exception. A comment in the first block even points out this static read. A static getter can't know which exception instance it belongs to. So the code it returns is probably whatever was last stored, or a default, and not the 503 or the `code` just passed to the constructor. Under concurrent logins it could also mix codes across requests. I still need to look at HttpException to confirm how getCode is declared.

The fix is to read the code from the caught instance, e1.getCode() and e.getCode(), the same way getMessage() is already read. For this to return the caught exception's code, getCode must be an instance method. If it is static, HttpException itself has to change to store the code per instance. A test should throw on each path and check that the listener receives 503, or the given code, along with the matching message.